The equalizer remote service still reports the playing track through the old media-info model and imports list helpers from an old package. Track updates from media sessions should use the app's current music-info model, so every part of the app sees one consistent track record.

Right now updateMetadata in EqualizerRemoteService builds a media.MediaInfo, calls setType(1) on it, and fills in the title and artist from the MediaMetadata. It sets the album to null. The app now has app.model.MusicInfo, and its comment says state 1 means a track is known. TrackInfoReceiver already builds MusicInfo with setState(1) and passes it to EqualizerPlayer.updateMediaInfo, and MusicInfoChangedEvent carries the same type. Because of that, this service is probably the last code producing the old type. I will switch the import and construction to MusicInfo and map setType(1) to setState(1), so the meaning stays "a track is present". I will also move the ListUtils import to app.util.ListUtils, which has size with a null check.

Every place this method sends the object still needs a look, to confirm it accepts MusicInfo and no longer expects MediaInfo. The null-metadata branch stays as it is. A test should feed in metadata with a title and an artist. It should then check that the resulting MusicInfo has state 1, those same strings, and a null album.